The PhotoShareCallback constructor takes parameters with meaningless names like z, str and facebookShare. A reader cannot tell which argument becomes which field without tracing assignments. The parameters should carry names that match their purpose so the constructor explains itself and stays easy to maintain.

Today PhotoShareCallback's constructor takes facebookShare, z, str, bitmap and facebookCallback and copies them into owner, userGenerated, caption, bitmap and callback. Only bitmap's name matches its field. A bare z for a boolean or str for a caption is easy to mix up. Someone adding a parameter or reordering arguments has to read the body to match each one to its field.

I am renaming each parameter to match the field it sets: owner, userGenerated, caption, bitmap, callback. The body then becomes plain this.x = x assignments. I prefer this over renaming the fields, because the fields are probably read elsewhere in the class. Parameter names are local, and Java callers pass arguments by position, so the types, the order and the behaviour stay exactly the same. No caller has to change. ShareLinkCallback, PermissionTransformer and PermissionRequestMapper get the same cleanup so they stay consistent. There is no runtime change to test; the build simply needs to compile as before.